The launcher app has no way to reach the user's saved payment cards. The account screens live outside this app, so the options menu is the only place their actions are offered, and today it has only sign-out and the server switch. Users and tests need to open the saved cards list from the launcher, to see their cards and delete one.

MainActivity inflates R.menu.launcher_options in onCreateOptionsMenu, and onOptionsItemSelected dispatches on the item id. Sign-out launches a coroutine, calls signOut(), then resets the root to EticketingHomeFragment. Because this app does not carry the account and settings screens, that menu stands in for them, and saved cards are missing from it. The new payment test expects to list the saved cards from the launcher and delete one, so there has to be an entry point.

I'll add a saved_cards item to the launcher_options menu resource and a matching branch that pushes UserCreditCardFragment onto the existing fragnav navController with navigate(). I use navigate rather than setRoot, unlike sign-out, so back returns to where the user was. I also update the KDoc to mention saved cards. The item has to exist in the menu XML with the id saved_cards, and probably needs a string label. The test should open the menu item, check that the card list appears, delete a card and confirm it is gone.